The ActorFactory helpers are hard to read because their parameter names mislead. Every helper that takes an AssetManager calls it `skin`, even though it is the asset manager and not a Scene2D Skin. addSpriteAnimation names its images-directory argument `typeName` and its loop flag `autoPool`, and calls its local `ae`. The Sprite type is written out fully qualified in several signatures. I'd like these names to say what the values actually are, without changing any behaviour, so the factory matches the renamed fields in the board screen and related classes.

ActorFactory is a set of static helpers. loadRegion and loadTexture fetch a Texture from an AssetManager, set linear min and mag filtering, and return either a Sprite wrapping it or the texture itself. The addImage family builds an Image from loadTexture, positions and sizes it, centres the origin, applies scale, visibility and touchable state, and adds it to the target group. Every one of these takes the AssetManager under the parameter name `skin`. In libGDX that word strongly suggests a Skin. Anyone reading a call site has to look at the type to realise it is the plain asset manager.

addSpriteAnimation is worse. Its second path argument is named `typeName`, but the body passes it to `Gdx.files.internal` as the images location for `EffectActor.loadWithImages`, so it is a directory, not a type. The boolean is called `autoPool` and goes straight into the EffectActor constructor. That constructor's parameter is `loop`, and it backs the public `loop` field. The local `ae` says nothing. loadRegion and addRegionImage also spell out `com.badlogic.gdx.graphics.g2d.Sprite` in full, which adds clutter when a single import would do.

My fix is purely cosmetic and stays inside this file. I import Sprite and use the short name in loadRegion's return type, its constructor call, and addRegionImage's parameter. I rename `skin` to `assets` throughout. For addSpriteAnimation I rename `typeName` to `imagesDir`, `autoPool` to `loop`, and `ae` to `effect`. This lines up with BoardScreen, whose public field and constructor parameter become `assets`, and with EffectActor's own naming. I'm not touching the method names themselves. Renaming addImage or loadRegion would ripple into every caller for little gain, and parameter names in Java are invisible to callers, so this rename cannot break any call site. I also don't add a Skin-typed overload or wrapper. Nothing here uses a real Skin, so the honest answer is just to stop calling the asset manager one.

I need to check a few things. The Sprite import must not clash with another class named Sprite in the file. Nothing in the hunks suggests one, but I'll confirm the file compiles. Positional arguments are unaffected, so the order of `assets` relative to `name` in addNamedImage and addTintedNamedScaledImage stays as it is. That order is already inconsistent across helpers, and I'm deliberately leaving it alone, because reordering would silently swap arguments at call sites only if the types matched, and here they differ. The comment that both paths are read as internal files still holds after the rename.

Nothing else has to change for this file to compile. The renames in BoardScreen, PopupCloseListener, ColoredSquareImage and EffectActor travel with this change. Any remaining caller that passes `skin` by its old field name in BoardScreen needs a look, since that field is now `assets`. That is the caller's problem, not the factory's.

There's no behaviour to test beyond what already exists. A sensible guard is a check that loadTexture still returns the same Texture instance the AssetManager holds, with both filters set to Linear. It should also confirm that addSpriteAnimation produces an EffectActor whose `loop` matches the boolean passed in. That second check would catch anyone later misreading the flag as a pooling option again.